When a message dialog shown with a showOnce id is closed with the Back key, its id is never released. Any later showOnce call with that id then stays silent for the rest of the session. Closing by Back should free the id just as a normal dismiss does.

Right now `dismiss()` removes `currentId` from `openIds` and then calls `dialog.cancel()`. The dialog is cancelable, so the Back key cancels it directly. That path never reaches `dismiss()`, and the id stays in `openIds`. The comment in `dismiss()` even admits that Back does not go through there. I could route Back through `dismiss()` with a key listener, but a cancel listener covers every way the dialog can be cancelled. Touch-outside is already off. So I'll attach a cancel listener that removes a non-empty `currentId` from `openIds`.

There is a catch. `dismiss()` itself calls `dialog.cancel()`, so the listener fires after `dismiss()` has already removed the id. The removal is probably harmless twice over. The real risk is the timing, since the listener may run later. If a new showOnce with the same id is registered by then, the stale listener would remove that new entry. To avoid this, `dismiss()` clears `currentId` to null before cancelling, and the listener then does nothing. How `currentId` is set when the dialog is shown still needs a check.

Tests should cover three things. After a Back press, a showOnce with the same id shows again. After `dismiss()` it shows again. A show registered right after `dismiss()` keeps its entry in `openIds`.